The photo albums screen's view model no longer lines up with the shared recycler view model and adapter APIs it builds on. It leans on an untyped adapter plus a cast, and on property-style access that the current classes probably don't offer. The screen should build cleanly against those APIs and keep working as before: albums load, the overlay hides, and the text row still uses its holder.

Right now PhotoAlbumsViewModel extends AbstractRecyclerViewModel without a type argument. Its createAdapter is declared to return ItemAdapter<*>, so in onDataFetchedFromNetwork it has to cast adapter to AlbumAdapter before it can assign data. The text config in buildItems sets viewType as a Kotlin property. The base class probably now takes the adapter type as a generic parameter. I'll give it AlbumAdapter and narrow createAdapter's return type to AlbumAdapter, so buildAdapter's result flows through typed and the cast goes away. A wrong adapter type then fails at compile time, not as a ClassCastException at runtime. I'll call setData and setViewType(2) as plain methods. Those types probably expose them only as setters that Kotlin won't treat as properties, though I still need to check that. The value 2 has to stay, because the comment ties it to AlbumAdapter's text holder.

This goes together with the other screens being adjusted to the same library surface, such as ReviewsDisplayFragment's untyped BaseViewModel and nullable onAttach context. So any remaining callers of the generic base class probably need the same treatment. A test should check that after onDataFetchedFromNetwork the overlay's visibilityState is 0, the adapter holds the built items, and the text row reports view type 2.